The trading screens are full of redundant `(String)` casts on values taken from the shared market data: the per-instrument details map, the symbols vector, the code-keys map, and table adapter rows. These values already come back as strings, so the casts add noise, hide the real types and trigger redundant-cast warnings. The aim is to clean them up in the drop/appoint-price fragment and the related listeners and query screens, with no change in behaviour. Prices, stop-loss/stop-profit calculations and filter codes must come out exactly as they do now.

In `DropAppointPriceFragment`, `loadStuffInfo` reads three fields from `getDetailsMap().get(stuffCode)`: `pointValue` at index 12, `stopLossPoints` at index 5 and `stopProfitPoints` at index 6. Each is cast to `String`. The four stop-price methods, `sellStopLossPrice`, `sellStopProfitPrice`, `buyStopLossPrice` and `buyStopProfitPrice`, each take the buy or sell quote, add or subtract points times `pointValue`, and pass the result to `DialogUtil.formatByStep`. They use index 12 as the step, again with a `(String)` cast. The casts point back to a time when these containers were probably raw or `Object`-typed. The market data accessors now seem to return typed collections, so the casts compile to no-ops and only clutter already long call chains.

The fix is to drop the casts and leave everything else alone. The other choice the code suggests is to pull `getDetailsMap().get(stuffCode)` into a local and reuse it, or to name constants for indices 5, 6 and 12. That would change more than the goal needs and make the change harder to review. I keep each expression the same apart from the cast, so the arithmetic, the indices and the `formatByStep` step argument all stay as they are.

The same pattern runs through the rest of the code, so I clean it up there too. `StopPriceClickListener` reads index `0xC` for the decimal-place checks and messages. `TrustSearchClickListener`, `QueryETrustDe` and `QueryDealFilterClickListener` read from `getSymbolsVector()`. `HoldDropClickListener` reads `getCodeKeys()` when building the intent extra, and `LoaderItemClickListener` reads `adapter.getRow(position)`. Removing a cast only compiles if the accessor's declared return type already yields `String`. I still need to check the declared generic types of `getDetailsMap`, `getSymbolsVector`, `getCodeKeys` and the adapter's `getRow` rather than assume them. If any of them is raw, dropping the cast breaks the build, and the right fix there is to parameterise the type, not to keep the cast. Null handling does not change: a missing `stuffCode` entry still throws in the same place.

Since behaviour should be identical, the key check is that the project compiles without new warnings. After that, a small test should fix the stop-price outputs for a known quote, point value and stop counts. It should confirm that the sell stop-loss subtracts, the sell stop-profit adds, the buy direction is reversed, and the result is rounded by the index-12 step. A test should also confirm that the decimal-place validation message still reports the same count.